The main screen's page fragments carry a lot of repeated, verbose code. Each page builds its own search menu by hand, and the pager adapter picks pages with a bulky switch. Tighten this so it is shorter and easier to maintain, without changing which page appears at which position or how search behaves.

MainPagerAdapter.getItem switches on position. Case 1 gives FragmentCity, case 2 gives FragmentLanguage, and default gives FragmentHome. I want a single conditional expression with the same mapping. That means 1 maps to city, 2 maps to language, and anything else, including 0 or an unexpected index, falls back to home. I also want to shorten the class comment. It should still say that only the shown page's menu, meaning its search item, is visible. The "three pages" wording goes, so the comment won't go stale if the count changes.

The same cleanup covers FragmentCity. Its onCreateOptionsMenu clears the menu, inflates menu_search, sets show-as-action and wires the query listener. I'm moving that into a shared SearchMenu.create helper that returns the SearchView. The retry button gets a CityRetryListener. The other page fragments probably need the same treatment, which still needs a look.

For tests, getCount's value still needs checking. Then a test should confirm that positions 0, 1 and 2 return FragmentHome, FragmentCity and FragmentLanguage.